The preferences helper that stores the user's coin balance has an unclear name, and the fields holding it are named inconsistently across screens: pref, preferencout, preferBhiN. This makes the reward code hard to read and to search. Give the helper a plain, descriptive name (AppPreferences, since other code refers to it) and use one field name, preferences, on every screen that reads or writes reward_coins. Stored keys, defaults and what the user sees must not change.

In this activity, onCreate creates a Prefere_ncout and stores it in the pref field. onResume copies pref into a local named prefere_ncout, checks it for null, and writes the reward_coins value, defaulting to 0, into tvcoin. The same helper shows up as preferencout in the video and invite activities and as the preferBhiN parameter of AllDialogs.showFBDialog. The type name is hard to read, and the field names differ from screen to screen, so it is hard to follow where the balance is read and written.

I am renaming the type to AppPreferences everywhere and calling the field preferences throughout. In onResume I drop the local copy and read this.preferences directly. The local only repeated the field, and the other activities already read their field directly. I keep the null check and reword its comment: onCreate always runs first, so the check only matters if that assignment ever moves. The key names, the 0 default, and the order of the setText and super.onResume calls stay as they are. That way nothing the user sees changes.

The import must change in every file that used the old type, including those not in this set, or the build breaks. I still need to search the whole project for leftover references to Prefere_ncout. The change is only a rename, so a test should show the stored balance is unchanged. After a value is saved through showFBDialog's positive card, reopening RedeemCodeActivity should show that same total, and a fresh install should show 0.